The main activity has accumulated noise that obscures what the code does. There are statements that compute a value and throw it away. Primitives are explicitly boxed where Java would handle them automatically. A float is converted to int by way of a wrapper object. The barcode view's dirty flag is set with a boxed Boolean, so a null could reach it and fail on unboxing. The related service and the lock-free helper classes carry similar dead code. The wanted outcome is behaviour-identical code that reads plainly, without do-nothing calls or needless wrapper objects, so the next maintainer isn't left guessing at intent.

In onCreate, MainActivity calls Objects.toString(Environment.getExternalStorageDirectory()) and discards the result. The storage paths next to it are all built through c_2.d(new StringBuilder(), ...), so that call contributes nothing. Probably the only observable effect it could have is an exception from getExternalStorageDirectory, and it isn't relied on for that. SQSService.onCreate calls the same expression twice, also ignored. I'm dropping all three, and with them the now-unused Objects import in both files and the Environment import in SQSService. The remaining Environment uses in MainActivity still need a look before I touch that import, so I leave it alone.

The sensor handler formats pitch, roll and head with Float.valueOf(...) passed into String.format. Varargs autoboxing produces the same Float, so passing the primitives directly gives identical output under Locale.US. The "Rows=%d;Cols=%d" toast is the same case with Integer.valueOf. The focus-area computation uses Float.valueOf(f * attempt).intValue(), which is exactly a narrowing cast. A plain (int) cast keeps the truncation toward zero and the NaN-to-0 and saturation rules, so results stay the same for every input, including the f <= 0 fallback to 40.0F.

The more meaningful change is setDirty. PlateView.setDirty takes a Boolean and assigns it into dirty. Its own comment warns that null throws NullPointerException on unboxing. Every caller in MainActivity passes Boolean.TRUE, so no caller needs nullability. I'm changing the parameter to primitive boolean and the calls to pass true, which turns passing a null literal into a compile-time error. The warning comment goes away because it no longer applies. Any other callers of setDirty elsewhere in the project still need a check: a Boolean.TRUE/FALSE argument would still compile via unboxing, but a nullable Boolean would now unbox at the call site.

The lock-free helpers follow the same pattern. AtomicHelper has a constructor taking an unused int, and SyncHelper and FieldUpdaterHelper only call super(0). Removing that constructor lets the implicit no-arg constructor take over. SyncHelper's explicit constructor then does nothing, so it goes too, and FieldUpdaterHelper's constructor simply loses its super(0) line. Any other subclass of AtomicHelper would break on its super(0), so I need to search for those.

Tests should pin down behaviour rather than structure. The formatted angle strings for a few sample sensor values, including negatives, should still come out with two decimals and a dot separator. The focus area should equal the truncated product for fractional values. setDirty(true) followed by invalidate should still mark the view dirty. The helpers should still construct and perform their CAS operations as before.